The record charts for blood pressure, heart rate and blood sugar run backwards. The newest reading appears on the left and the oldest on the right, so a pulse that went up over time is drawn as a falling line. That misleads anyone reading their trend at a glance. The charts should run oldest to newest from left to right, matching the class comment.

The records come from the DAO newest first. Each draw method (drawBpChart, drawHrChart, drawBsChart) currently passes its list through oldestFirst, which copies and reverses it, and then builds entries from the result. The rendered charts still come out newest-on-left. So the index-to-position mapping further down the draw code probably already accounts for the newest-first order, and the extra reversal flips it a second time. I still need to confirm that in the entry-building loops. The simplest fix is to drop the reversal and assign bpChartSource, hrChartSource and bsChartSource straight from the stored lists. Reversing again somewhere else would only stack a third flip.

Because the chart source is now the stored list rather than a copy, anything that reads the source for labels or colours by index stays consistent with the entries. The null checks still return early when a list is missing. Once oldestFirst is gone, the Collections import may be unused and should be tidied. I need to check that the class comment is reworded to say oldest on the left. A test should pin the direction in pixels, not just the list order. Using native graphics, it can render a heart rate series that rose from 60 to 90, stored newest first, scan each column for the top of the line, and assert that the right end sits higher than the left.